When the user leaves the in-app browser through SettingsActions.exit, nothing routes the browser's "go back" screen anywhere, so the exit does not land back on the main screen. Leaving the browser should finish it and return the user to the main screen that opened it.

Right now the DI module registers dispatchers only for NavigationEvents, handled by BrowserActivity. DefaultScreen, the screen a browser state falls back to, has no dispatcher at all. Its doc comment even calls it the screen of a browser state "that has not been sent anywhere yet". So when SettingsActions.exit asks for the default screen, the event probably has no handler and the user is not taken back to the app. The browser is opened from MainActivity, so that is where exiting should end up: the browser finishes on top of the main screen.

The simplest fix follows the existing pattern: add another registerDispatchers block for DefaultScreen with createForClass(MainActivity::class). Special-casing exit inside the browser would duplicate routing logic that belongs in the module. I'll also update the DefaultScreen doc comment to describe it as the main screen, routed in this module. A test should check that dispatching DefaultScreen resolves to MainActivity, and that NavigationEvents still goes to BrowserActivity.